A check that reads the model of the object it checks calls checked methods, and those start the same checks again, recursing without end. Checked methods called from inside a running check should run unchecked, and the class documentation should say so.

Right now isActive(k) only compares the static level against k, so it answers true at every level of nesting. When a precondition or invariant reads a model field through a checked method, that method asks isActive and runs its own checks. Those checks read the same model again, and the recursion never stops. I want isActive to also require that no check is currently running, using a depth counter: depth == 0 means we are outside every check.

I prefer this one gate in isActive to guarding each generated check site or adding a separate "in check" flag per kind, because every kind from 1 to 5 shares the problem and all of them already go through isActive. setLevel(0) still disables everything. The counter has to rise on entry to a check and fall on every exit, probably in a finally so that a failing assertion or exception does not leave checking off. Whether depth is already kept that way needs a look. A test should cover an invariant that reads a model field through a checked getter: it must terminate and still be checked at top level. It should also cover that checking resumes after a check throws.